Activity subclasses across the app still extend BaseTroveActivity, and the shared base class now has a shorter name. DiscoveryQuestionsActivity and its sibling screens should extend the renamed base activity so that the project compiles again and stays consistent. Their behaviour should not change.

DiscoveryQuestionsActivity extends BaseTroveActivity and implements LocationSource. It hosts DiscoveryQuestionsFragment and forwards lifecycle calls to a LocationController. The base class in com.talvafen.trove.activity is being renamed to BaseActivity, so the import and the extends clause here have to move with it. Nothing else in this class needs to change. It probably relies only on what the base class exposes, and that should be unchanged apart from the name. I'd still check that no method here calls anything on the base that was renamed too.

The same edit applies to every other subclass: UserProfileActivity, AddQuestionActivity, ItemDetailsActivity, NewsfeedActivity and the rest. It also applies to the generic bound in WeakActivityTask, which otherwise would no longer accept these activities. I'm not keeping an alias subclass under the old name, because that would only leave two names for one thing. Test expectations are simple: the app builds, and the screens launch and get location updates as before. Any remaining references to the old name, for example in tests or in reflection-based code, still need to be checked.